The proto enums in com.telvafen.myphone.proto, UsersFolder among them, implement opaque interfaces from a package called C5 (v_2, w, x_2) and override a method named a. They should use the standard protobuf enum contracts, so the code is readable and works with ordinary protobuf runtime code.

At the moment UsersFolder implements C5.v_2. Its nested UsersFolderVerifier implements C5.x_2 and overrides a(int), which switches over the values 0 through 5. internalValueMap is an empty anonymous C5.w. These names say nothing about their role, though they clearly line up with protobuf's EnumLite, EnumVerifier and EnumLiteMap. I want to swap them for com.google.protobuf.Internal.EnumLite, Internal.EnumVerifier and Internal.EnumLiteMap, and rename a to isInRange. The method body and the enum constants stay as they are.

I could keep the C5 types and only add comments, but that leaves the code tied to names nobody understands. It is better to do the same swap across all the enums in the package (MSEndpointType, BargeInMode, HoursType and the rest), so the package compiles without C5. Callers that still call verifier.a(...) or depend on C5 types probably need a look. A test should check that isInRange returns true for 0 through 5 and false for values outside that range, such as 6 or -1.